The overseas goods detail screen has fallen out of step with the shared components and routes it depends on. The spec popup, banner adapter, attach popup and cart navigation now have different APIs. Picking a delivery address, sharing and opening the cart still point at old buyAbroad routes that are no longer the right targets. The screen must compile against the current shared code again. Its behaviour must stay the same: add-to-cart, buy-now and group-buy confirmations, address selection with its result, sharing after login, and the banner counter.

Today the activity builds `GoodsSpecificationBottomPopup` with a nullable `abroadGoodsDetailsBean` and a nullable `text`, then registers the result through `setConfirmClick { confirmType, num -> ... }`. That happens in two places. The first is the normal purchase path, where 0 adds to the cart and 1 or 2 buy at once. The second is the group-buy path, where 3 opens a group and 4 joins one using `pinkId`. The popup now requires non-null arguments and exposes its callback as an assignable `confirmClick` property, the same move from setters to properties that other screens are making for adapters and popups. Both call sites need the same two adjustments.

For the non-null arguments I assert with `!!` on both the bean and `text`. The spec popup only makes sense once the goods details have loaded, so a null bean at that point is already a broken state. Silently skipping the popup would hide that. The edge case to keep in mind is a tap on a buy button before the details response arrives. I still need to check that those buttons are only wired up, or enabled, after the bean is set. Otherwise this turns a quiet no-op into a crash. The lambda bodies stay as they are, so the mapping from confirm type to order type does not change.

`abroadGoodsDetailsBean` goes from private to internal. That is probably because a helper elsewhere in the module needs to read the loaded details, and I should confirm which code relies on it. Internal keeps it visible only inside the module. The banner adapter is now generic and takes a non-null list. `initBanner` receives `List<String?>?`, so I pass `images.orEmpty()` and the adapter never sees null. A missing image list then renders an empty banner instead of failing to compile or crashing. The fragment that uses `BaseBannerAdapter<BannerEntity>` shows the same generic form.

Navigation changes in three places. The address picker now goes to `/buyAbroad/AddressListActivity` with the boolean extra `select` set to true, so that screen works in pick mode. The request code stays 12, so the existing result handling should keep working. I still need to check that the address list returns the same result payload it did before. Sharing now routes to `/main/ShareActivity`, still wrapped in `Util.isLogin` with the same return path and the same `finish()` on failure. The cart button drops its inline ARouter call to `/buyAbroad/ShoppingCartActivity` in favour of the shared `NavCartClickListener`. Every screen that links to the cart then goes through one entry point, and I don't duplicate a route string that may move again.

The lazy `attachViewPopupView` now comes from `AttachViewPopupFactory(this)()` rather than calling the `AttachViewPopup` constructor directly. The declared type stays `AttachViewPopup`, so the callers of this property are unaffected. I would rather follow the factory than reach past it, because construction probably carries setup that direct instantiation would skip.

Beyond this file, the repository now takes nullable ids, and ConfirmPopup, CameraChooseCenterPopup, the adapters and `Util.isLogin`'s named parameters have all been renamed. Any caller in the module still using the old names will break, so I need a full module build. A test should pin down several behaviours. Confirm types 0 through 4 reach the right handler after the switch to `confirmClick`. The address route carries `select` set to true along with request code 12. The share route is reached only when logged in. A null image list gives an empty banner adapter without a crash.